In the order status cards shown in chat, the action buttons sometimes show the wrong state. A card waiting for confirmation can be missing its cancel button. A card with an unhandled status can show buttons left over from another order. Each card should show exactly the buttons its status calls for.

This adapter is a BaseQuickAdapter, so its item views get recycled. The switch on the order state sets the visibility of tv_opt_left and tv_opt_right in some branches and leaves it alone in others. In WAIT_CONFIRM, the code hides the left button and sets the text, solid and stroke of the right button, but never makes it visible. If the recycled view last showed a state that hid tv_opt_right, the cancel button stays hidden. The switch also has no default branch, so any unlisted state keeps whatever the previous binding left behind.

The fix is to make each branch say exactly what it shows. WAIT_CONFIRM explicitly sets tv_opt_right to VISIBLE. A new default branch hides both buttons. Another option is to reset both buttons before the switch, but that touches every branch. The other cases probably already set visibility, though that still needs a check. A test should bind a hidden-button holder to WAIT_CONFIRM and assert the right button is visible. It should also bind an unlisted state and assert both buttons are GONE.